In the maintenance op list screen, the "after" branch of the photo slot code holds the step3 layout in a local named step1. Anyone reading it has to lean on a javadoc note explaining that step1 really means step3 in that branch. The local should carry a name that matches the view it holds, so the note is no longer needed. Behaviour must not change.

In addImageView, the isBefore branch looks up R.id.step1 and the else branch looks up R.id.step3 with findViewById. The else branch still stores that view in a local called step1, a name likely copied from the before branch. The local is used in three places: it is set to intercept right after lookup, intercept is turned off once a photo is present, and intercept is turned back on in the delete handler after the after-image key and path are cleared. The javadoc carries an extra sentence warning that step1 refers to step3 in the after branch. That is a sign the name itself is what is wrong. Keeping the comment would just preserve a trap.

I'll rename the local in the after branch to step3, update all three uses in that branch, including the one captured inside the delete listener, and remove the warning sentence from the javadoc. The locals sit in separate if/else blocks, so step3 doesn't clash with the before branch's step1. The view and the intercept calls stay the same, so runtime behaviour is unchanged. A compile plus a quick check that deleting an after photo still re-enables intercept on the step3 layout is enough.